The word-fall game's word option panel binding names its background image field `wordOptionCardView`. Code that works with the panel refers to that image as `backgroundView`, so it does not compile against the binding. The binding should expose the background image under the name callers use.

CetWordFallGameHomeWordOptionPanelBinding holds the ConstraintLayout root, three WordOptionView fields, and an ImageView stored as `wordOptionCardView`. The constructor assigns that image to the field. The image is probably the panel's background artwork, and other code probably reaches for it as `backgroundView`. The field name is what callers see, so renaming the public field is the fix. Adding a second alias field would leave two names for one view.

I only rename the public field and its assignment in the constructor. The constructor parameter can keep the name `wordOptionCardView`, since nothing outside the class sees it. The `bind` method that looks up the view by its id still needs a look. It probably passes the found ImageView positionally, so it should stay unaffected. I also need to search for remaining references to `wordOptionCardView` on the binding instance. A compile of the game module is the real check. A simple test would bind the layout and assert that `backgroundView` is non-null.